The Gson model classes import SerializedName under aliases such as JsonFieldName and, in one place, JsonName. Because of this, readers have to check the import to learn what the annotation really is, and searching for SerializedName misses these fields. The models should use Gson's annotation under its real name everywhere, and the doc comments should match. JSON key mapping must stay exactly the same.

Right now Vendor and its sibling model classes import com.google.gson.annotations.SerializedName under an import alias, usually JsonFieldName, while VendorReviews uses JsonName. Each constructor property carries that alias with its JSON key. Gson doesn't care what the import is called, so parsing works. The problem is that the alias hides the real type. Anyone grepping the project for SerializedName, or applying keep rules by that name when reading, gets an incomplete picture. Having two different alias names makes this worse. I'll drop the alias and use SerializedName directly. I won't introduce a shared typealias or a custom annotation: a Kotlin typealias for an annotation is still just indirection, and a new annotation wouldn't be recognised by Gson at all.

Every key string has to stay character for character the same. That includes the mappings where the property name differs from the key: average_rating maps to rating, and in ParkingStructureModel, name maps to name_en and address maps to description_en. Doc comments that mention JsonFieldName also need updating. The other model files that use the alias probably need the same treatment, so I'll search for "as JsonFieldName" and "as JsonName" to find them. A round-trip test that parses a sample Vendor JSON should confirm that every field, including nested cities and reviews, comes through populated.